The file lookup helpers misbehave. The directory search always checks "/content/adi/" for existence and readability, not the folder actually being searched, so a bad folder can slip through or a good one can be rejected. Looking up the latest file by name treats the name as a regex, so names with characters like ".", "+" or "(" match the wrong files or fail outright. Stripping an extension from a name with no dot returns null, which breaks callers. The fix should validate the real folder, match names literally, and return dot-free names unchanged.

In the search method, the folder checks call RemoteContentNASFileUtil.isDirectory and canRead on the hard-coded "/content/adi/". The error messages, though, report fileDir.getAbsolutePath(). So the guard only ever tests one fixed location and never the directory the caller asked about. The method already holds that directory as `search`, so the checks should use it. That makes the checks agree with the messages, which name the folder the caller passed. I'll confirm that `search` is the same path fileDir was built from.

In lastFileModified, the filter is built as ".*" + name + ".*\\..*" and passed to listFiles, which probably treats it as a regex. A dot in the name matches any character. An unbalanced bracket or parenthesis probably throws a PatternSyntaxException. I'll wrap the name with Pattern.quote and keep the surrounding wildcards, so "contains name, followed later by a dot" still holds but the name matches literally. I prefer this to escaping characters by hand, because quote also copes with a name that itself contains \E. The comment example needs updating to the quoted form.

removeFileExtension cuts at the last dot but returns null when there is no dot. Returning the input unchanged is the safer contract: null in still gives null out, and "clip.v2.mpg" still gives "clip.v2". Names like ".hidden" still become an empty string, as before. Any caller that tested for null to mean "no extension" would change behaviour, so those call sites probably need a look. Tests should pin down that the directory checks use the given path, that lastFileModified matches names containing "." or "(" literally, and that a dot-free name comes back unchanged.